The comment list in post details still casts its entries to the old per-comment model class. Since that model is being replaced, the adapter would break on a class cast. Replies should keep showing each comment's author and content as before.

Today `CommentListAdapter` reads `_data.get(position + 1)`, casts it to `PostCommentInfoComment`, and fills the author and content views. Row n shows entry n + 1, so the first entry, the main post, is never listed. `PostCommentInfo` now holds its `comments` list as `PostInfoComments`, and `getThreads`/`setThreads` use that type too. Whatever Gson fills in is now that class, so the adapter's old cast would throw a ClassCastException on the first reply row. The fix is to switch both the import and the cast to `PostInfoComments`. I'm not adding a conversion layer, because the field names and getters used here (`getAuthor`, `getContent`) carry over unchanged.

The position guard that returns `convertView` when position + 1 is past the end stays as it is. `PostDetailFragment` needs the same type swap for its index-0 header reads. In the same area, its reply-count label now uses the plural form unless the reply count (total minus one) is exactly 1. Before, it chose plural only when the total was greater than 1. Any other users of the old class probably need a look as well. A test should bind a deserialized `PostCommentInfo` with several comments and check three things: row 0 shows the second entry's author and content, the last row does not overrun the list, and no cast error occurs.